The presenter parameter for loading a cancelled order's detail is called a generic `id`. The value is actually an order number. The name should say so, to match the repository call and the other order-related presenters. That makes it clear which identifier callers should pass.

Right now `CancelOrderDetailPresenter.loadOrderDetail(String id)` passes its argument unchanged to `repository.getUserOrderDetail`. Its result is observed on the main thread, it shows a loading dialog on subscribe, and it leaves failures to the error handler without calling `showOrderDetail`. The value is probably an order number, not an internal id, so the name `id` can mislead a caller into passing the wrong identifier. Sibling presenters are moving to descriptive names too, for example `loadLogistics(String orderNo)` and `cancelAccountDestroy(String mobile)`. Renaming here keeps the order screens consistent.

I'm renaming only the parameter and its use, to `orderNo`, and updating the inline comment to match. The type stays String and the behaviour stays the same, so callers don't need to change. A behaviour-level test can check that the string given to `loadOrderDetail` reaches `getUserOrderDetail` unchanged. It should also check that on failure `showOrderDetail` is not called. I still need to look at the activity that calls this and confirm it passes the order number.